The page-action callback relies on short, unclear collection helpers (J1.o_2.b0, J1.m_2.q0, J1.n_2.J, J1.n_2.V) for sizing lists, removing an id, building a single-id list and signalling counter overflow. Nobody can tell what these do without chasing them down, so the selection and delete logic is hard to review. Readers should be able to see each collection operation's meaning at the call site, with page selection and tab deletion behaving exactly as now. The same clean-up is under way in the other card and page classes.

Today the PageAction branches use helpers whose names say nothing. From their arguments and the comments, they appear to presize an ArrayList from another list with a fallback of 10, return a copy of the selection minus one id, wrap one id in a list, and throw when the count of cards tied only to this tab passes the int limit. I'm replacing each with the matching kotlin.collections.CollectionsKt call: collectionSizeOrDefault, minus, listOf and throwCountOverflow. That is the library the sibling classes, CardTransform, CardRules and TodoLambda, are moving to as well, so one vocabulary runs through the code instead of a second set of aliases.

The part that needs care is the deselect path. The code keeps assigning the result of minus to an ArrayList and checks isEmpty on it, so I cast the List that minus returns. That cast probably holds because minus builds a fresh ArrayList, but if it ever returned another List type the cast would fail. The rule still needs to hold that removing the last selected id leaves the selection as it was. The throwCountOverflow call still sits under the i + 1 < 0 check, and the following throw null is only there to end the branch. Whether the old helpers have other callers, and can go once those move too, still needs a look.

Tests should cover four cases. Deselecting one of several ids removes only that id. Deselecting the sole id keeps it. Tapping a shared page selects just that page. Tapping a non-shared page merges with the selection, dropping shared ids. A delete test should count cards whose only page is the tab being removed.